QuizWaitingInformation keeps its SectionBinding and its attendance-binding logic private, so other quiz code cannot reach the section's views or reuse the same show-or-hide attendance behaviour. Both should be reachable from outside the class so quiz screens can work with them directly.

Today QuizWaitingInformation inflates a SectionBinding into itself through a private property named binding. It also has a private bindAttendance in its companion object. That function writes the attendance number into binding.subtitle and sets the visibility of binding.section2, hiding it when attendance is null. Because both are private, any caller that wants to fill the section has to duplicate this logic or add a pass-through. The simplest fix is to drop the private modifier on both. Then callers can reach waitingInfo.binding and call QuizWaitingInformation.bindAttendance themselves. I prefer this to writing new wrapper methods, since the function already takes the binding as a parameter and is not tied to an instance.

The quiz bindings are being reworked at the same time: QuizBinding fields get renamed, and the button bindings gain an inflate method and a button alias. Call sites probably need a check against those new names. A test should pin down that bindAttendance shows section2 with the number as text when attendance is given, and hides section2 when attendance is null.